When the activity is recreated while a DefaultDialogFragment is showing, for example after a rotation, the dialog returns with its title, message and button labels missing. The framework restores the fragment through its no-argument constructor, so everything passed to newInstance is lost. ConfirmDialog has the same problem with its config. A dialog asking for a permission or confirming a deletion should look exactly the same after recreation, so the user still knows what they are answering. Its buttons must also still close it.

DefaultDialogFragment keeps its texts in fields: nTitle, nMsg, nPositiveButtonText, nNegativeButtonText and nTheme. setConfig fills them from newInstance, and onCreateDialog hands them to createFrameworkDialog. onSaveInstanceState only sets mStateSaved and calls super. On recreation the fragment is rebuilt without setConfig ever running, so the fields are null or default and the AlertDialog comes up blank.

I'll write the five values into outState in onSaveInstanceState. In onCreateDialog I'll read them back when savedInstanceState is non-null, before createFrameworkDialog runs. A setArguments bundle is the other obvious route, but setConfig also takes a listener that can't be bundled, and every caller goes through setConfig. Keeping the fields as they are and adding a save/restore pair touches less.

The listener still can't be restored, so a recreated dialog has no listener. Its buttons should fall back to just dismissing; I still need to check that createFrameworkDialog handles a null listener. nTheme goes through putInt/getInt. I should confirm that -1, which newInstance passes, still reaches the same code path. ConfirmDialog needs the same fix. I'll make ConfirmDialogConfig Serializable, mark its View.OnClickListener fields transient, save it in onSaveInstanceState and restore it in onCreateView.

The test should show both dialogs, call controller.recreate(), and check that the confirm dialog's message and negative button text survive. It should check the latest AlertDialog's message too. Finally it should press its negative button and assert that the dialog is no longer showing, which proves the missing listener doesn't break dismissal.